The group details screen misbehaves in several ways. The group details are loaded twice when the screen opens. Each load that finds batches adds another "Batch" tab. The Memberlist tab does nothing when tapped. A group whose images array has fewer than three entries loses its batch tab. Opening the edit screen passes category and sub-category names where ids are expected. Each details request also builds a new network queue.

The screen should load once and show at most one Batch tab. Memberlist should open the member list, short image arrays should not break parsing, and edit should receive the correct ids.

I start with the duplicate tabs. In onCreate a Handler posts a runnable two seconds later. That runnable calls viewEvent_details() and then reads "is_paid" to decide whether to add a Memberlist tab. The details load is also expected to run from onResume, and I need to confirm that it does. If it does, opening the screen fires the load twice. The batch-handling code calls tabLayout.addTab for "Batch" every time batch_ids is non-empty, so two loads give two Batch tabs, and every later resume adds one more. I will stop the delayed runnable from calling viewEvent_details() and leave the load to onResume. The delayed runnable still checks "is_paid" and adds the Memberlist tab.

Removing the extra call does not cover repeated resumes. Before adding a Batch tab, I will check the existing tabs for one whose text is "Batch". Tabs are already told apart by their label text in the selection listener, so matching on the label fits that convention. The tab mode still switches to scrollable only when a Batch tab is actually added.

The Memberlist tab has a plain mismatch. The tab is created with the text "Memberlist", but the listener compares against "Memberships", so tapping it never reaches group_invite_member_list(). I will change the comparison to "Memberlist" and correct the comment that warns about keeping the two labels in sync.

The image parsing uses imageArray.getString(2). With fewer than three entries that call throws, and the catch ends parsing, so the Glide load and the batch block that follow never run. Replacing it with optString(2, "") gives an empty url instead. Parsing then continues to the batch tab. The existing check on image being null stays as it is.

There are three smaller fixes in the same methods. In the member-list loop, each row's user_id is written into the field user_id_group, so the field ends up holding whatever the last row contained. A local variable for the per-row comparison is enough. Before making that change, I need to search for other readers of user_id_group to make sure none of them depended on this loop setting it. The edit bundle currently puts category and sub_category. The receiving screen probably expects ids, so I will pass category_idd and sub_category_idd, and I should check how the edit activity reads those keys. Both requests also call Volley.newRequestQueue on every call. I will switch them to MyApplication.getInstance().getmRequestQueue(), which means adding that import and confirming the getter exists. Calling getCache().remove on the URL after queueing still works against the shared queue.

Tests should pin down several behaviours. The Memberlist tab, when tapped, must reach group_invite_member_list(). An images array with two entries must leave imageUrl empty and still add the Batch tab. Running the details load twice, or resuming twice, must leave exactly one Batch tab. Only the delayed check should add the Memberlist tab, and only when "is_paid" is "1". The edit bundle must carry the category and sub-category ids. The admin controls must appear when any row's user_id matches the logged-in user.